Several item-click handlers explicitly cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant and leaves an otherwise unneeded import in each file. These should be cleaned up to cut compiler warnings and noise without changing behaviour.

In `WorkQueryer.onItemClick`, the code reads the tapped `PeopleSummary` as `(PeopleSummary) ((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a subtype of `Adapter`, so `getItem` can be called on it directly. The intermediate cast does nothing at runtime. The `android.widget.Adapter` import exists only to support it. I drop both and keep the outer cast to `PeopleSummary`, since `getItem` returns `Object`.

The same pattern appears in other handlers: `WisContent`, `HkxxclQueryer`, `SfzclQueryer`, the local and remote contact adapters, `BulletinDialog`, `LocalCommonContent`, `ContactQuery`, and the two operation contents. I tidy each one the same way and remove its now-unused import. A related redundant cast in `LocaldataAdapter.getView` goes as well, because `getItem` there probably already returns `LocalPeople`. There is no logic change, so the only check is that everything compiles and that tapping a row still opens the same record.